The maximum list/range aggregate function still registers its evaluated list through the old context state and pulls reference cells through a long getter chain. It should record the range on the cell being evaluated and filter reference cells by the reference's bounds, consistent with the other range functions.

Today evaluateValues in ListAggregateFunction2 adds the evaluated list to context.getState().getRanges(). evaluateReference walks reference.getSource().getTable().getRows() and passes reference.getCell(reference.getIndex()) as the filter argument. The sibling range functions (sum, minimum, topmost value, the two-argument list function) are all moving to one model. Each registers its list on owner.getCurrent().getRanges() and filters by reference.getBounds(), all but the two-argument list function filtering reference.getCells(). The bounds are the {firstRow, lastRow, firstCol, lastCol} array that filterByRange takes. Leaving this one on the old accessors would split range tracking between two places, so I align it rather than add an adapter.

findMaximum and the EvalException path for non-list arguments stay as they are. The same goes for the instanceof List guard. A test should check that a maximum over a list argument lands in the current cell's ranges. It should also check that evaluating a reference returns the maximum of only the cells inside the bounds, including a range of one cell. Any leftover users of context.getState() or getSource() probably still need a look.